On the "What's New" tracks grid, switching tabs while a request is still loading shows the wrong data. The response lands in whichever tab happens to be current when it returns, so tab B can end up showing tab A's tracks, and the tab the user moved to never loads because its request was dropped. A second load also leaves an extra timer that can close the loading dialog early. Also, with only two tab items, a useless third tab button stays visible. Tapping a grid item or pulling up can crash if the current tab's data isn't ready. Results should always match the tab shown.

Today `loadTracks` guards on `loading`: while a request is in flight, any further call returns immediately. The callback that handles the response reads `currentTab` at the moment it runs and writes the items into that tab's list and adapter. So if the user taps tab 1 while tab 0's request is in flight, the tab switch's load is dropped by the guard, and when tab 0's response comes back it is treated as tab 1's data. The comment "Results go to whichever tab is current when the callback runs" describes exactly that behaviour, and it is the cause of the wrong-tab content.

The fix I want is to remember which tab a request belongs to. I record `requestTab = currentTab` right where `loading` is set to true. In the callback, if `requestTab` differs from `currentTab`, I discard the response and post a load for the current tab on the handler. Posting rather than calling directly lets the callback finish first. I'm assuming `loading` is cleared somewhere in that same callback path before the posted runnable runs; I still need to confirm that, or the reload will hit the guard again. An alternative is to let the guard queue or cancel requests, but that means touching the network layer. Another is to route stale results into the tab they were asked for, but that gets complicated with offsets and loaded counts. Dropping and reloading keeps the bookkeeping in one place.

The reload goes through a small `loadCurrentTab` helper. It loads the current tab from offset 0 only when that tab's list is null or empty. A tab that already has data is left alone, so switching back and forth doesn't refetch content that is already there. It uses `tabItems.get(n).path` and `contentType`, the same arguments the tab-switch loads use.

The 20-second dialog timeout is posted as a fresh anonymous Runnable on every `loadTracks` call that gets past the `loading` guard. Because of that, an earlier request's timer can dismiss the dialog of a later request. I'll make it a single `loadTimeout` field and remove any pending instance before posting again, so only the newest request's timeout is live.

A few crash paths go with this. The pull-up load-more handler indexes `tabItems` by `currentTab` without checking bounds, so I'll return early when `tabItems` is null or too short. The item-click handler does `tabNTracks.get(position)` on a list that can still be null, for example right after a switch when the stale result was discarded. I'll return if the relevant list is null. The tab bar setup hides everything when there are one or fewer items but leaves the third button visible with exactly two, so I'll hide `tabThreeButton` in that case.

Tests should cover these cases:
- Start a load on tab 0, switch to tab 1 before the callback runs, then deliver tab 0's result. Tab 1 must not show it, and a load for tab 1's path at offset 0 must be issued.
- A matching result still fills the current tab.
- Two back-to-back loads leave only one pending timeout.
- Clicks on a tab with no data don't throw.
- Two tab items leave the third button gone.